The spreadsheet element handlers no longer fit the core XML layer and the spreadsheet event listener. The core now names per-level parse state differently, the transform names its extension-list type differently, and the listener takes start events through one overloaded entry point instead of a separate start method per element kind. The named-count handler still uses the old names, so it no longer builds. It should build against the current API again and deliver the same start and end events, use the same fallback when no listener is registered, and keep its child-element validation.

Right now the named-count handler takes the current level from `cursor.levels[cursor.elementLevel]` and types it as `CursorLevel`. It looks up the spreadsheet listener and casts it to `SpreadsheetHandler3`. It then calls `startNamedCount` or `endNamedCount`, and when a start event is sent it stores the listener in `level.namespaceHandler`. During child parsing it returns 0 early when the parent element is empty. When the extension-list child comes up, it resets `elementState` to 0 and calls `setupElement(2003, transform.extLst)`, so a second 2003 child counts as invalid.

None of that behaviour has to change, only the names it depends on. The level type is now `ParseState`. The listener interface is `SpreadsheetEventHandler`. The transform field is `extensionListType`. I'm renaming the same way in the sibling handlers (`SpreadsheetElementHandler3`, `XmlMapElement`, `TableColumnAttributes`, `ChildListHandler3`) so that all of them cast to the same interface.

On the listener, start events go to the overloaded `handle(elementId, element, this)`. Java picks the right overload from the static type of `this`, so I don't need a separate start method for each handler. End events can't work that way, because they carry only `(elementId, element)` and every overload would have the same signature. Each end method therefore keeps its own name, and for this handler that is `endNamedCountHandler`. I could try to collapse the end methods too, but the listener would then lose track of which element kind ended, so I'm keeping them distinct. Whether the listener actually declares a `handle` overload for this handler type and `endNamedCountHandler`, and not some other spelling, still needs a look. A mismatch would not compile, and a wrong overload would quietly send events to the wrong place.

The branch with no listener registered and the MC-aware read with ids 17612–17614 stay as they are. A test should cover four things. With a spreadsheet listener registered, the start event reaches the named-count overload with this handler instance. The end event reaches `endNamedCountHandler`. With no listener, the generic `eventHandler` start/end fallback runs. And an extLst child is accepted once, while a second one is rejected.